The OKR weekly statistics screen, along with other screens such as review details and the dynamic item list, no longer compiles against the current adapter and data types. The project needs to build again, with each list starting empty and the done/undone chart showing the same slices as before.

Right now `OkrWeekStatisticsFragment` builds `KrStatisteItemAdapter` with `mutableListOf()`. That is typed as `MutableList`, and the adapter constructor probably now expects an `ArrayList`. The object is an `ArrayList` at runtime, but the compiler only sees the declared type, and casting it would be ugly. Passing `arrayListOf()` gives the exact type and still starts the adapter empty. `OkrReviewDetailsFragment` and `DynamicItemFragment` need the same fix for their adapters, and other adapter call sites probably need a look too.

The pie chart data puts `data.doneNum` and `data.unDoneNum` into `HashMap<String, Any>`. Those counts are probably nullable now, so the map value type has to become `Any?` to accept them. If a count really is null, the "name" label would read with "null" after the line break, and that path is worth checking. A test should confirm the list has two maps, for done and undone, with the expected "name" text and "y" values, and that each adapter starts empty.